The splash injection listener still uses the context-available listener type and the generatedComponent() accessor, but BaseSplashActivity and the other screens now use c.a.i.b_2 and g(). It has to match them again so the splash screen builds and injects as before.

Today SplashInjectListener implements OnContextAvailableListener and overrides onContextAvailable(Context). Inside, it checks the activity's injected flag, sets it, and casts generatedComponent() to SplashInjector to call injectSplash. BaseSplashActivity now extends g_2, implements b_2, exposes its component through g(), and registers the listener with x(...). So the listener's supertype and the accessor it calls no longer line up with that class. The settings, language, note-text and checklist listeners are moving to c.a.i.b_2 with a(Context) and g() in the same way. I'll follow their pattern rather than adding an adapter, because the base class already passes the listener straight to x. Why the names are this short is unclear, but they are what the surrounding code uses.

The import changes to c.a.i.b_2, the override becomes a(Context), and the call becomes g(). The guard stays as it is: injected is set before injectSplash runs, so a repeated callback still does nothing. A test should check that calling a twice injects the SplashActivity exactly once.